In ImscriptDesigner's createControl, the local Composite that holds the browser is named "compozit", a misspelling. It should read "composite" so the code is easier to read, search and maintain. The layout and behaviour of the designer must stay exactly as they are.

Right now createControl builds a Composite on theParent with SWT.NULL and stores it in a local called compozit. It gives that composite GridData with horizontal-align-fill and fill-both, sets a GridLayout with marginRight of 22, and passes the composite to createBrowser with SWT.NONE so the browser picks up that right margin. The only problem is the name, which looks like a typo and is awkward to grep for.

I'm renaming the local to composite and updating every place it is used in the method: the constructor assignment, setLayoutData, setLayout and the createBrowser call. Because it is a method-local variable, nothing outside createControl can refer to it, so no other part of this class needs to change. Other files that are changing alongside this one probably deserve a quick check for the same spelling. No new test is needed, since behaviour doesn't change. Compiling cleanly and the designer rendering with the same 22-pixel right margin is enough.